Tapping an artisan in the artisan list opens the detail page, but the artisan's H5 URL is appended raw as the `h5Url` query parameter. Any `?`, `&`, `:` or `/` in it can corrupt the outer URL. The detail link should carry the inner URL intact. Separately, a failed load-more request currently replaces the whole list with the error screen. It should fail only the load-more while keeping the shown items.

Right now `onItemClick` builds the artisan_detail URL by concatenating `getH5Url()` straight after `h5Url=`. The inner URL is a full address with scheme, host and path. Once it contains its own query string, its parameters bleed into the outer one and the detail page reads a truncated value. I'll wrap the value in `Uri.encode` as it is appended. That escapes reserved characters and is already available on Android, so I don't need URLEncoder and its checked exception or its `+` for spaces. The receiving web page will need to decode it, which probably already happens, but I should check.

The test in ArtisanActivityTest that asserts the `url` extra must expect the encoded form of the server base URL plus `h5/artisan/a2`.

In `showError` for flag 20011, when `mPageNo > 1` I'll step `mPageNo` back and call `loadMoreFail`, so retrying requests the same page. Only a first-page error shows the error state.